The store show page, which displays a store's public web page inside the app, has no test coverage. A regression there, such as the wrong store id in the URL or a missing store-address call, would go unnoticed. I want a test that signs in, opens the page, and checks that it loads the signed-in user's store page and asks for that store's address.

StoresTest already covers the store content screens and the big-picture viewer. It starts them with open(), settles pending work, and then inspects shadow state and the requests recorded by the fake backend. StoreShowActivity hosts a WebView, wv_storeshow, and probably builds its URL from the signed-in user's store. The useful things to pin down are the URL that is finally loaded and the backend call the screen makes. Clicking buttons would add little.

I'll sign in as user 1, open the activity, and settle. Then I read the WebView's last loaded URL through Robolectric's shadow. I'll check only that it contains "Index.aspx?tostore=1&store_id=1", because a host or extra query parameters may vary. I'll also check that the first /api/store/testingstoreaddress request carries store_id "1". I'll pass the URL as the assertion message so a failure shows what was actually loaded. It may be null if nothing loads, and then the contains call throws instead of failing cleanly, which is acceptable here. I need to import StoreShowActivity into the test.